The PDF import task still refers to the old collated string-comparison helper, the old questionnaire-type constants and the old progress-level enum. The rest of the code base has moved to renamed equivalents. The task should follow suit so the project builds and import behaves exactly as before.

Today the import task reloads only when `step.lastPath` is null or `StringHelper.equalsCollated` says the path differs from `step.model.filePath`. It marks the loaded answer store as `PaperType.TYPE_BACKUP`. Its `progressDialogLevel` returns `ProgressLevel.NONE`, so `ActionExecutor` shows no progress dialog for it.

The surrounding code, including `PdfSelectionStep`, `ResetExamAction2`, `ReprintQuestionnaireAction` and `ActionExecutor`, now uses the renamed comparison helper, questionnaire-type enum and progress-level enum. This task must use the same ones, or it no longer compiles against the executor's return-type expectations. I'm keeping this a pure rename: the same constants (backup type, NONE level) and the same null-then-collated check. No behaviour changes, and I'm not rethinking the reload condition. The new enum name for the progress level reads oddly, but the executor already switches on it, so I match it.

Other callers of the old names still need a check. A test should confirm three things: the task yields no progress dialog, the answer store ends up typed as backup, and an unchanged path skips the reload.